The base screen and fragment classes use hook names that no longer match their subclasses, so those overrides are stale. Today each screen names the same hooks differently, for example onHandlerMessage or dispatchMessage for messages and initToolbar for bar setup. The splash screen needs its overrides aligned so it still gets its delayed navigation message and its translucent bar setup.

The splash screen overrides onHandlerMessage to catch its navigateMessage code (100) and navigate to the main screen. It also overrides initToolbar, which only sets translucent status and navigation bars when StatusBarHelper reports support and never sets up a toolbar. The new BaseActivity sends handler messages through handleMessage and calls setupStatusBar from onCreate. With the old names, the @Override annotations no longer compile, and even without them the splash logic would never run. So I rename the overrides to handleMessage and setupStatusBar and keep the super call, so theme events 3001 and 3002 still reach applyTheme. setupStatusBar fits the body better than initToolbar did. I also update the field comment that refers to the old method name.

The same renames have to happen in every subclass: NewsFragment, IconFragment2, SingleAppActivity, and FavoriteActivity. FavoriteActivity used dispatchMessage. A test should check that posting message 100 to the splash handler still navigates to main, and that on supported devices the bar setup runs during onCreate.